Two of the methods in PaiPanNoteFragment that build grids of cells (one loop runs over `days`, the other over 12 months) keep leftovers that do nothing. This makes the code harder to read and draws unused-variable warnings. The methods should be tidied with no change to what they do.

Both grid-building methods create an `ArrayList<RelativeLayout> cr` before their loop. Each pass appends the cell layout `rl` to it, but nothing reads the list afterward. It is just allocation and noise. In the month grid there is also `final int cellHeight1 = cellHeight;`, which looks like it was copied from the day grid. The month grid's click listener probably never uses it. In the day grid, `cellHeight1` stays, because code after it in that method probably captures it. I want to check that before I touch it.

The fix is simply to delete the dead declarations and the `cr.add(rl)` calls. I'm not going to repurpose the list for anything, since no caller depends on it. After removing them I need to make sure `ArrayList` is still used elsewhere in the file, or the import becomes unused. There's no behaviour to test. The goal is that the layouts and click handlers still build and work exactly as before.